The settings screen's view binder no longer lines up with the activity it binds. It still assigns fields such as llTextSizeSetting, tvFontSize and rlPushSetting. The activity now names its views textSizeLayout, fontSizeText, pushSettingLayout and so on, and keeps them private. As a result the binder cannot be built against the activity, and the settings screen (font size, cache clearing, update, password, reporter binding, privacy and push settings) cannot be used. Wanted: binding and unbinding fill and clear the activity's current fields, from the same layout views as before, with error text that names the right field.

The binder's constructor looks up twelve views by id from the source view and writes each into a field on the SettingActivity target. The lookup helper has the unclear name Utils.f. The ids are llTextSizeSetting, llClearCache, llUpdateLayout, llSetPwdLayout, llBindReporterLayout, llPrivateProtocol, tvFontSize, tvAppVer, tvCacheSize, tvReporterBindStatus, rlPushSetting and rlPrivateSetting. Six targets are RelativeLayout and four are TextView, plus the two settings rows, which are also RelativeLayout. unbind() then sets each of those fields back to null. The existing comment there says the activity holds no view references afterwards.

The activity now declares textSizeLayout, clearCacheLayout, updateLayout, setPwdLayout, bindReporterLayout, privateProtocolLayout, fontSizeText, appVersionText, cacheSizeText, reporterStatusText, pushSettingLayout and privateSettingLayout, all private. The binder still writes the old id-style names, so none of its assignments resolve. Even with matching names, a separate binding class cannot write private fields. For that reason I am also dropping the private modifier on those twelve fields in the activity, leaving them package-visible. videoCachePath stays private because the binder never touches it.

Renaming the activity's fields back to the id-style names would have been the smaller fix. The activity's own code uses the descriptive names, though, and the sibling binders for RecordDetailActivity and ReceivePrizeActivity are moving the same way at the same time. So I keep the activity's names and bring the binder to them. In the same pass I replace Utils.f with the clearer findRequiredViewAsType, matching those sibling binders. The R.id values and the class arguments stay exactly as they are, so each field is filled from the same view with the same type check. Only the field name, the helper name and the description string change. The description strings now say "field 'textSizeLayout'" and so on, so a failed lookup probably names the field a developer would actually search for. I also need to confirm that findRequiredViewAsType exists on Utils with this signature, since the other binders depend on it too.

Each old field maps one-to-one onto a new one in the same order: llTextSizeSetting to textSizeLayout, tvAppVer to appVersionText, rlPrivateSetting to privateSettingLayout, and so forth. I have to make sure no pair is swapped. Several types coincide, so a swap would still compile and then put the wrong view in a field. unbind() has to null the same twelve new names, or the activity would keep references after unbinding, against the stated intent of that comment.

Other places that may still use the old field names need a look. Any other reference in the activity, or in a subclass or helper, to llTextSizeSetting and its siblings would break the same way. The activity is also switching its CommonDialog calls to setContent and setListener. That belongs to the same compile cleanup but sits outside this binder.

A test should inflate the settings layout, construct the binder against a SettingActivity, and assert that all twelve new fields are non-null and of the declared type. It should also check that fontSizeText and tvFontSize's view are the same instance, and do a similar identity check for a couple of the RelativeLayout rows to catch swapped pairs. After unbind() it should assert that every one of the twelve fields is null. A negative case with a layout missing llClearCache should check that the failure message names clearCacheLayout.